Saving an edited unclosed pay period misbehaves. The dates sent to the server do not always reflect what the user typed into the start and close fields. When the save request or its response fails, the user sees no feedback. On a repeated attempt, an outcome left over from an earlier save can be shown instead. The save should always send the dates currently in the fields. When a save fails, the user should get a clear message asking them to try again, so a failed save is never mistaken for a successful one.

Before the request, the date conversion reformats `start_date` and `close_date` from "MM-dd-yyyy" to "yyyy-MM-dd" by parsing those same variables. That ignores whatever is now typed in `ppstart` and `ppclose`. Once a value has already been converted to "yyyy-MM-dd", parsing it again with the "MM-dd-yyyy" pattern probably fails or yields the wrong date. I will parse the text of `ppstart` and `ppclose` directly, so every save uses the user's current input.

The async task has a related problem. `doInBackground` never clears `message`, and the comment on its return admits that `msg1` keeps its earlier value when the request or parsing fails. `onPostExecute` decides the outcome from `message` alone and shows nothing for unrecognised text. So a failed request either shows nothing or repeats a stale outcome. I will set `message` to null at the start of `doInBackground` and set `msg1` to null in the catch, so a failure reliably yields a null result.

I considered switching the dialog logic to `result` entirely. I chose to keep the existing branches driven by the server's `message` and add a last `else if (result == null)` that shows a "try again" alert. This is less invasive: recognised server responses still take precedence, and only otherwise-silent failures get the new alert. One gap remains. If `msg1` is non-null but `message` matches no branch, nothing is shown; I am not changing that. The comments on the return and in `onPostExecute` need updating to match.

Tests should check three things. First, edited field dates reach the request in "yyyy-MM-dd". Second, saving twice in a row still sends the right dates. Third, a network or JSON failure, including one after a successful save, shows the failure alert rather than a stale result.